The login screen still talks to the old scattered services: the screen tracker, the screen registry, the server-meta holder, the old alert-type enum and the old backdrop methods. The world screen, top bar, equipment tab and version checker are moving to one consolidated set of app services, and the login screen has to follow. Once the old pieces are retired it will no longer compile. Its behaviour must not change. It should still mark itself as the current screen and announce itself once it is built. It should still show a danger notice when the client is unable to connect. The status backdrop should still show the selected server's name and the status text.

Right now the constructor calls `AppContext.screenTracker.setScreen(Screen2.LOGIN_SCREEN)` and registers its model/view pair through `screenRegistry.register`. `showNotice` takes an `AlertType`, and `onMessageEvent` passes `AlertType.Danger` for `UNABLE_TO_CONNECT`. `showServerInfo` reads the name from `serverMeta.getCurrent().getInfo().displayName` and calls `setTitle` and `open` on the backdrop. `hideStatus` calls `close`, and `setStatus` calls the backdrop's `setStatus`. Of these, only `AlertType` and the screen tracker are names the other screens are dropping. `WorldScreen` now goes through `AppContext.playlist.setPlaylist`, dialogs take `MessageType`, and the server name comes from `AppContext.network.getServerList().getSelectedServer()`.

So I swap each call for its counterpart and leave the logic alone. Instead of registering the `ModelViewPair` directly, I post it on `AppContext.eventBus`. I still need to check that something subscribes to that type, or the pair gets dropped without any error. The backdrop's top and bottom text and its show and hide calls map one-to-one onto the old title, status, open and close calls. I keep the `S.G.SERVER + ": \"…\""` format. I keep the signature of `showNotice` apart from the enum, so any callers passing `AlertType` need updating too.

On edge cases, `TopBarPanel` guards against a null selected server and falls back to "-". `showServerInfo` never guarded the old lookup and still doesn't, so a missing selection probably throws as before. A test should check the following. Constructing the screen sets the playlist to `LOGIN_SCREEN` and posts the pair. `UNABLE_TO_CONNECT` yields a `MessageType.Danger` dialog. `setStatus` writes to the backdrop's bottom text. `showServerInfo` shows the quoted server name.